In BlockTelraDex, reading the FACING property goes through explicit EnumFacing casts that the generic property getter makes unnecessary. These casts clutter the bounding-box and metadata code and trigger redundant-cast warnings. The casts should be dropped without changing any behaviour, matching the cleanup in the sewer pipe block and tile entity.

Right now the bounding-box method and the state-to-metadata method both wrap state.func_177229_b(FACING) in an (EnumFacing) cast before using it. The getter is generic over the property's value type, so with FACING typed as a facing property it already returns EnumFacing, and the cast does nothing. I'm removing it in both places: the local used by the switch, and the chained func_176736_b() call that gives the horizontal index for metadata. Bytecode behaviour stays the same, so the switch cases and meta values don't change.

I'm not touching the rest of the block. Related classes get the same treatment: BlockSewerPipe drops its Boolean.valueOf and booleanValue boxing, and TileEntityTelraDex drops its IItemHandler cast. If FACING's declaration isn't strongly typed, compilation would fail, so I'll confirm it compiles cleanly. Existing tests for meta round-tripping and bounding boxes per facing should pass unchanged.